Tapping the header row of the novice product list (reached from the home page's 更多 link) or of the 供应链 product tab crashes the app instead of doing nothing. A header tap should be ignored, just as it already is on the other product tabs.

In NoviceProductListAct and NewSuplyListFragment, onItemClick assumes row 0 is the header and calls adapter.getItem(position - 1). A tap on the header arrives with position 0, so this asks the adapter for index -1, which probably throws. The fix is an early return in both handlers when position is below 1, before anything reads the adapter. That matches how the header is already treated on the other tabs that ProductTabTest covers. It also keeps the existing position - 1 mapping for real rows, including the standardId check below 2113.

For tests, I add 供应链 with NewSuplyListFragment to the header case in ProductTabTest. In HomePageTest I extend the 更多 step: open the started NoviceProductListAct, fire performItemClick on child 0 of lv_product_list, and assert that AppDriver.nextStarted() is null, so nothing opens.